The shared language state in LanguageManager (the source language, target language and full language list) is declared against an opaque androidx.lifecycle type called w_2. Callers read and write it through cryptic methods such as d() and j(...), which makes the language-selection flow hard to follow, review and extend. These fields should be plain, recognisable Android LiveData that anyone can observe, read and update in the usual way. Their initial values and behaviour must stay exactly as they are today.

Right now sourceLang, targetLang and allLanguages are typed as w_2 and built with new w_2<>(initial). The static initializer seeds source and target from AppSettings, falling back to an English TransLang when nothing was saved or parsing failed, and builds allLanguages from z9.a_2.b(). Elsewhere, RemoteModelsHandler reads the list with d() and writes it with j(languages). From that usage, w_2 probably is MutableLiveData: the constructor takes an initial value, d() reads the current value, and j() sets it. The cleanest fix is to declare the fields as MutableLiveData and construct them the same way. Everything else in the initializer stays as it is: the English fallback, the language list mapping, and the 28dp iconSize.

I could add wrapper getters around w_2, but that only hides the unclear type behind another layer. Using the real class means Kotlin callers get the value property directly. In RemoteModelsHandler, d()?.forEach becomes value?.forEach, and j(languages) becomes value = languages. Assigning value keeps the same set-on-the-main-thread behaviour that j probably had. I still need to check that the model task's callback runs on the main thread. If it does not, postValue would be needed instead.

Every other caller of these three fields still uses the old method names, so each one has to be found and updated, including observers. A test should check three things: with no stored preference, both languages start as English with code "en"; allLanguages holds one entry per language code; and after the remote-model update, observers see the new list.